Element parsing reaches into companion objects directly. It parses the edit mode through `EditMode.Companion.find` and hands `NavigationEvent.Companion` itself to the JSON reader as the event parser. Model types are now meant to expose their JSON readers and string lookups through a consistent public surface. The element mapping should use that surface so parsing stays uniform and callers do not depend on how each companion is shaped.

In the element branch of `ResponseMapper`, the edit mode is resolved with `EditMode.Companion.find(...)`, falling back to `EditMode.EDITABLE` when absent or unknown. The event is read by passing `NavigationEvent.Companion` as the object factory. Elsewhere in this refactor, `Element` serializes edit mode via `editMode.serverValue` and exposes `FACTORY` as a plain `(JSObject) -> Element`. `Event` gains a similar `FACTORY` function. So the convention becomes a named `FACTORY` function plus an explicit string-to-enum lookup. I align this call site: `EditMode.fromStringValue` for parsing and `NavigationEvent.FACTORY` for the event. Keeping the companion as the parser would leave this one type inconsistent with the rest.

The `?: EditMode.EDITABLE` fallback stays, so a missing or unrecognized `editMode` still yields EDITABLE. I should check that `fromStringValue` accepts a null input the way `find` did. I also need to confirm `NavigationEvent` actually provides `FACTORY`, and look for other `Companion.find` or companion-as-factory call sites. A test should round-trip an element's JSON, covering a known edit mode, an unknown one, an absent one, and a present and missing `event`.